The invite-friend dialog setup in CarveGoldActivity makes the window background transparent by first storing a new transparent ColorDrawable in a local variable. This needs an extra import and adds clutter. The code should be tidied so the dialog behaves exactly as before with less boilerplate.

Right now, after setting the window attributes with a MATCH_PARENT height, the dialog code creates a local Drawable holding a ColorDrawable of Color.TRANSPARENT and passes it to window.setBackgroundDrawable. The local variable is used only on that one line. It is also the only reason android.graphics.drawable.Drawable is imported. I'll construct the ColorDrawable inline in the setBackgroundDrawable call and drop the import. The ColorDrawable import stays, since the inline call still needs it.

Behaviour doesn't change. The window gets the same transparent background. Cancelable and canceled-on-touch-outside stay false, and show() is still called afterwards. I should search the file for any other use of Drawable before removing the import, so the build doesn't break. No real test is needed beyond confirming that it compiles and that the dialog still appears with a transparent background.